The poll-result chat callback no longer compiles because the table manager and seat info APIs it relies on have been renamed elsewhere. It should build again and keep the same behaviour: send the message, then echo it locally on the occupied pending seat.

Right now the callback sends the chat map through `sender.sendMapNoCheck`. It then looks up the pending seat through `tableManager.findPendingSeat()`, skips the local echo unless `seat.sitInfo.isEmpty()` is false, and takes the user name from `getDisplayName()`. Other classes in this round already use the new accessors. `VnThirteenLayout`, for example, gets its seat from `table.hasType()`. So these three calls probably point at names that are gone. I am switching them to `hasType()`, `isOpen()` and `getName()`.

I am not adding wrappers or keeping the old names, because the rest of the codebase is moving to the new names. The risk is meaning, not syntax. I still need to check that `isOpen()` really means "seat empty" and that `hasType()` returns the same pending seat. If either differs, the echo guard flips or the wrong seat shows the tip. A test should cover two cases. With an occupied pending seat, the tip should appear and a `ChatMessage2` with the seat's name should be added to `chatMessages`. With a null or open seat, the message should be sent and nothing echoed.